EditLimitsCallback does not build because it imports ApiCallback, ActivityNavigator and ErrorDialogs from packages that no longer hold them. Its onComplete also passes the callback itself to ErrorDialogs.show where that call takes the activity. It needs to compile again and show dialog state 1056 on the EditLimitsActivity screen.

Right now EditLimitsCallback imports ApiCallback from observers, ActivityNavigator from utils and ErrorDialogs from dialogs. The other callbacks are moving to app.network, app.util and app.errors, so this file has to follow or it won't compile. The onComplete override calls ErrorDialogs.show(1056, this, true). Every other call site I'm aligning passes an activity or context as the second argument, so `this` is wrong. I'll use the `activity` reference the class holds. Its comment says it runs after every completed request, including a successful one, and I'm keeping that behaviour.

I'll only change the imports and that argument, and leave the method name onComplete alone, since the sibling callbacks are converging on that name too. The parts of the file not covered here probably still use the old helper names, so they need a look. A test should check that onComplete shows state 1056 on the EditLimitsActivity instance after success and after failure.